Arabic text does not come out right in this bidi helper. Text starting with Arabic letters is not recognised as right-to-left, and reordering mixes up numbers and surrounding text. Visual output should follow standard Unicode bidi behaviour, so that Arabic strings, including ones with digits, render in the correct order.

Two things go wrong here. First, the direction-detection loop walks the characters and returns Bidi.LTR or Bidi.RTL at the first character whose UCharacter.getDirection is LEFT_TO_RIGHT or RIGHT_TO_LEFT. Arabic letters report RIGHT_TO_LEFT_ARABIC, so they are skipped. An Arabic-led string may then take its direction from a later Latin letter, or return -1. I add RIGHT_TO_LEFT_ARABIC to the strong-direction check. The ternary already maps anything other than LEFT_TO_RIGHT to Bidi.RTL, so it needs no change.

Second, before setPara and writeReordered, ubidi1 is put in REORDER_INVERSE_FOR_NUMBERS_SPECIAL. That is an inverse, visual-to-logical mode with special number handling, and it is probably why digit runs land in odd places. REORDER_DEFAULT gives the plain Unicode algorithm for logical-to-visual output, which is what this path wants.

Tests should check that a string starting with Arabic letters gives RTL rather than -1 or LTR, that Hebrew still gives RTL, and that mixed Arabic-and-digit input reorders to the standard visual order.